The digital anvil's client test checks that a snapshot from the server reaches the client menu, with readiness, an energy cost of 1600 and a pickable output slot. It never checks that the player actually sees that cost. If the client's screen stopped refreshing its cost text from the snapshot, every test would still pass while players saw a stale or missing cost. I want the test to also confirm that, once the client UI updates after receiving the snapshot, it shows the cost line with the snapshot's value, using the existing cost translation.

Today the client test sends a snapshot, calls `DigitalAnvilSnapshotPayload.handle` on the client, and asserts on `clientMenu.snapshot()` and `outputSlot().mayPickup`. After that it checks that a snapshot addressed to another container id is ignored. The menu's modular UI is never used, so the path from snapshot to visible text has no coverage. I want to close that gap without changing any production code. That means the test should look at what the UI exposes publicly, not at a getter added only for tests.

The plan is to get the UI with `clientMenu.getModularUI()`, call `tick()` once, and then walk the element tree from `getUi().rootElement()`. The tick matters because the screen probably reads the snapshot during its tick rather than the moment the payload arrives. I'll add a small recursive helper that visits each element's `getChildren()` and collects the text of every `Label`. The assertion passes if any collected component has the translation key `gui.data_energistics.me_digital_anvil.cost` and its first argument equals `1600L`. That argument must be a long, because the snapshot stores energy with `getLong`, so comparing against the int `1600` would fail. Some labels are plain literals with no key, so the key check has to be null-safe. Matching "any label" rather than a fixed position keeps the test stable if the layout changes.

One risk is the helper's cast of each label's text to `MutableComponent`. If some label holds a different kind of component, the cast throws instead of skipping that label. It's probably fine because labels are built from translatable or literal components, but it needs a look if the test fails at the cast. The new imports for `UIElement`, `Label` and `MutableComponent` come along with the helper. I'm placing the assertion right after the existing client assertions and before the wrong-container case, so it runs against the snapshot that was actually accepted.